The offer lookup in MainActivity crashes when the saved offer parameters string is missing (null). When no parameters are stored, it should simply find no matching offer and carry on, instead of crashing the screen.

Inside the loop over offers, `condition` splits `string2` on "|@|" with `i_2.i0`. It compares the first part to `it.getOfferingid()` and the parsed second part to `it.getPesos()`. Nothing checks `string2` before the split. When it is null, the split probably throws as soon as the first offer is tested, so the activity crashes instead of just finding no match.

The smallest fix is to put `string2 != null` at the front of the same short-circuit expression. A null value then makes `condition` false for every offer, so `next` is never set from a match. I could parse the string once before the loop, which the comment already hints at, but that is a larger restructuring than this fix needs.

A non-numeric second field still throws NumberFormatException, and a string without the separator probably fails at `get(1)`. Both deserve a separate look.

A test should cover two cases. With `string2` null, the lookup completes without throwing and picks no offer. With a valid "id|@|number" string, the matching offer is still selected.